The crop engine's image loader does not compile. Its imports point at a Glide target class named `e_2` and a bare `transition.Transition` package, and neither resolves against Glide's public API. This blocks the build and with it the square UCrop session. The loader should compile against the real Glide types and keep delivering bitmaps at the requested size.

In `PictureCropEngine`, the anonymous `UCropImageEngine`'s `loadImage` checks `isContextActive`. It then asks Glide for a bitmap overridden to `maxWidth` by `maxHeight` and passes it into an anonymous `e_2<Bitmap>`, whose `onResourceReady` takes a `Transition<? super Bitmap>` imported from `transition.Transition`. Where these names come from is unclear, but neither is a Glide type: the usual target for this callback shape is `com.bumptech.glide.request.target.CustomTarget`, and `Transition` lives in `com.bumptech.glide.request.transition`. The fix is to point both imports at those classes and instantiate `CustomTarget<Bitmap>`. The loader's logic stays the same.

I'm choosing `CustomTarget` over `SimpleTarget` because `SimpleTarget` is deprecated. `CustomTarget` also requires `onLoadCleared`, so I need to confirm the anonymous class implements it, probably as a no-op. It must not hold on to the bitmap after clear. The size comes from `override`, so using the no-arg constructor is fine. Other files reference the same odd names and probably need the same correction. A build, plus a crop run where the callback receives a bitmap, would confirm the fix.